If WhatsApp and WhatsApp Business are both uninstalled while the app sits in the background, returning to it still acts as if one is installed. The start button should then show as disabled with "WhatsApp Not Installed", so users aren't offered an app they no longer have.

In onResume, each package lookup sets whatsAppInstalled or businessInstalled to true when it succeeds. When the lookup throws NameNotFoundException, the code only hides the matching button. The field comment says as much: the flags are only ever set to true. So after a first resume with both apps present, both flags stay true for the life of the activity. Whatever later reads them, probably the logic that decides whether mainButtonStart is enabled and what it says, still believes an app is there. The simplest fix is to assign false in each catch block. Then every resume reflects the current lookup, not the first successful one, and the comment becomes "set in onResume from each package lookup".

I don't want to restructure the flags or recompute them lazily. The catch blocks already mark the failure point. For the test, I install both packages and start the activity, then delete both and run pause/resume. The main start button should be visible, disabled, and read "WhatsApp Not Installed". That state comes from code beyond the catch blocks, which still needs a look to confirm it reads these flags.